The map-valued fields on JobPost, such as tags, skills, benefits, languages, perks and requirements, are typed with the unclear `lby` class and set to its `lby.a` constant. That makes it hard to see that they are protobuf-lite map fields. They should use the standard protobuf lite map field type, matching the other message classes that are being updated the same way.

Right now JobPost declares `unsetValue` and the six public map fields as `lby`. The constructor points tags, skills, benefits and the rest at one shared empty instance, `lby.a`. From how it is used, `lby` is probably the lite map field type and `lby.a` its shared empty value. The name says nothing to a reader or to other code, though. ComplexSettingsMessage and SettingsMessage get the same conversion, so JobPost should follow the same pattern. I'm switching the declarations to `MapFieldLite` and using `MapFieldLite.emptyMapField()` where `lby.a` was used, which needs the import.

The shared-empty semantics have to stay as they are. Every field starts out pointing at the same empty map. Any code that writes to these fields needs to copy before it mutates, the way the generated code's mutable accessors normally do. I still need to check that, along with any other references to `lby` in this class, such as `unsetValue` usage and the parsing or merge paths. A test should confirm that a freshly built JobPost has empty maps, and that filling one map leaves the others and the default instance empty.